User balances are off after login. The tcoin and money values the server sends lose precision: large amounts such as 123456789.0 show up as 123456792.0. These fields should keep the exact value the server sends so players see correct balances.

In the UserInfo constructor, tcoin and money are read from playerDetail with getDouble. The code then turns the value into a string and parses it back with Float.parseFloat. That float round-trip is the cause. A float has only about 24 bits of mantissa, so integers above roughly 16.7 million can't all be stored exactly. The existing comment gives 123456789.0 becoming 123456792.0 as an example. Whatever type the fields have, they only ever get float precision.

The fix is to assign getDouble's result directly and drop the string concatenation and parse. Parsing as a double instead would work too, but it adds pointless allocation. I still need to check that the tcoin and money fields are declared double, not float. If they are float, the direct assignment won't compile, and the field types and any getters or callers would need to change. I'll also replace the comment so it describes the new behaviour. A test should build a playerDetail with tcoin and money set to 123456789.0 and assert that the exact value comes back.